Each time a row in the account list is rebound, the view holder starts a new Realm lookup for that account's avatar and nickname. The old lookup keeps running until the adapter's shared CompositeDisposable is cleared. When holders are recycled, stale lookups pile up and can paint another account's data into the row. Each row should only ever reflect its current account.

In `bind`, the holder subscribes to `observeRealm()` and flat-maps it to the `UserData` whose msisdn matches the entity. It then adds the subscription to the shared `compositeDisposable` via `addTo`. Nothing ever releases the previous subscription for that holder. A recycled holder therefore keeps every earlier lookup alive. Each of those can still emit and overwrite the avatar and nickname with data for an account the row no longer shows. `bindOverflow` resets the avatar and sets the "+N" count, but it leaves the last lookup running, so it can still write into the overflow cell.

I'll keep a per-holder `lookup` reference. Before subscribing, I remove the old one from `compositeDisposable`; `remove` also disposes it. I do that rather than clearing the composite, which other holders share, and rather than calling only `dispose`, which would leave dead entries piling up in the container. `bindOverflow` removes it too. The sibling select adapter gets the same treatment. A test should rebind one holder to a different account, emit Realm data for the first account, and check that the views keep the second account's placeholders or data.